The pre-order (预购) screen for members has no end-to-end coverage against the local test backend. Nothing checks that confirming a pre-order charges the consumption balance and the KC tokens, leaves a frozen package that shows up in the totals and in the data-analysis figures, or refuses an order the balance cannot cover. These screens move money, so a regression in what they charge or freeze would go unnoticed. I want one scenario that drives the real screens, places a paid pre-order, checks the resulting account balances and reports, and shows that an unaffordable second order is refused with nothing charged.

The asset tests already drive real activities against TestBackend. A member is logged in with the pay password 123456, balances are credited by column name, and the results are read back through accounts(token) and the on-screen text. The pre-order flow in OrderyugouVipActivity is outside this coverage. Tapping tv_quanbu opens a dialog. In it, kyjf picks the consumption balance as the payment source, et_num takes a quantity, tishi shows the cost, and queding confirms. The data-analysis screen ShujufenxiActivity, which is supposed to count such orders, has no test either.

I seed the member with 250 avail_pts_amt and 5 ubeans_amt and order a quantity of 2. The dialog should then read "本次团购消耗：200 消费余额，2 KC通证", so each unit costs 100 of balance and 1 KC token. I assert only the start of tishi because the rest of the hint may vary. After confirming, I expect the toast "预定成功", avail_pts_amt at 50, ubeans_amt at 3, and freeze_points_amt at 200. So the balance spent becomes a frozen package rather than simply disappearing. Reopening the pre-order screen should show "总数量： 200". On the analysis screen, myBbToday and myBbToday2 must be at least 200 and at least 2. I use at-least checks because other tests may have placed orders the same day against the shared server, and an exact figure would make the test depend on run order.

The second half covers the case where the balance is too low. With 50 left, ordering 1 unit needs 100. The expected result is the toast "余额不足" and avail_pts_amt still at 50. That second assertion is the important one: it proves the rejection happens before the consumption balance is deducted. I skip the settle() between typing the quantity and confirming, because the hint text is not asserted in this case.

The fake server probably does not yet answer the pre-order, pay and analysis endpoints these screens call. Those handlers need to be written, or extended, to deduct both balances atomically, record the frozen amount, count the order in the day's totals, and refuse the order when either balance is short. That work lives outside the test class. It needs checking against the request and response shapes the activities actually parse, so the screens show the strings the test expects. I could seed frozen packages directly through credit() instead. That would skip the payment path this test exists to cover, so I drive the flow through the UI.

Inside the test class, the only new helper is a small reader for a TextView inside a dialog, next to the existing records and shows helpers. The dialog comes from ShadowDialog.getLatestDialog(), and I fetch it again for the second order so the test never reuses the confirmed dialog.